The user-center API client can log users in and fetch their profile, but it cannot link a third-party account to a user who is already logged in. The user-center layer already deals in bind responses and needs a way to send a bind request: the user's uid and token, plus the account's id, type, access token and optional refresh token. Failures should come back through the returned stream and never be thrown.

Today UserApiClient offers login and user-info calls. Each one builds a JSONObject, wraps it with JsonRequestBodyFactory.buildRequestBody keyed by the endpoint path, creates the UserApi service through HttpCore.createService, and subscribes on Schedulers.io(). Any exception while building the request is logged under the "DordeNoHttpCore" tag and returned as Observable.error. Binding is missing, so callers that expect a BindResponse have nothing to call. I'll add a static bindAccount(uid, token, LoginParams) on the same pattern against "api/rest/ucenter/bind". I'm reusing LoginParams because it already carries accountId, accountType, accessToken and refreshToken, which avoids a parallel parameter type. accountType goes out as its .value. refreshToken is added only when it is non-empty, and I'd guess login treats it the same way. TextUtils must be imported if the file doesn't import it already.

UserApi itself needs a bindAccount endpoint method that takes the request body and returns Observable<BindResponse>. The BindResponse import has to be there. Someone should check the exact server path and how the server names the fields. A test should pin down the JSON keys and values, including uid as a number. It should also pin that refreshToken is left out when it is null or empty, that the request goes to the bind path, and that an exception while building, such as a null accountType, comes back as Observable.error rather than being thrown.